When a reader is logged out by force, for example because their session token expired, the onboarding screen they land on should tell them why, once. Today the reason seems to be lost on the way there, so the reader is just dropped onto onboarding with no explanation. The reason also must not linger: once it has been shown, screens still in the back stack and the main screen opened after the next log-in must not log the reader out again for the same old reason. A test should cover this whole flow.

Today `Analytics.onLogout` posts null to `state.logoutEvent` and then posts `false` to the shared `loginState`. A forced logout probably puts its reason, such as "TOKEN_EXPIRED", into `logoutEvent` first. So the null that `onLogout` posts can overwrite that reason before the onboarding screen reads it. `OnboardingActivity.handleResult` reads the value as a nullable String and only acts on two codes, so a null reaches it as nothing at all and no dialog appears. That would explain the missing explanation.

Dropping the clear from `onLogout` is not enough by itself. `logoutEvent` is shared state, and main screens probably watch it to decide when to log out. If the reason stays set, any screen that starts later and sees it would log out again. That includes the main screen opened after the reader signs back in. So the value has to be consumed somewhere. The only place that knows it has done its job is the screen that shows it. I'll end `OnboardingActivity.handleResult` by setting `getSharedState().logoutEvent.value = null`. It runs on the main thread, so a direct `value` write is better than `postValue`: the clear happens at once and does not race a later post. I'll also note on `onLogout` that a forced logout's reason stays put until onboarding clears it.

One consequence is that the clear runs whatever the code is, including codes that `handleResult` ignores. I think that is right, because an ignored reason should not keep logging people out either. The value must also be cleared after the dialog is set up, not before. Otherwise the screen might read a null it wrote itself.

The test needs care, because activities built through Robolectric stay alive, and they may still be observing the same singleton state. One test could then leak observers into the next and make it flaky. I'll keep every `ActivityController` a test builds in a list. In the `@After` method, after the existing settle pump, I'll pause, stop and destroy each one, wrapping each one's whole pause-stop-destroy chain in a single `runCatching` so an odd lifecycle state doesn't hide the real failure. Then `UserPreferences` is reset as before. The `open` helper adds its controller to that list too.

The new test signs up and sets a password, then plants an "expired" token. It opens `EditDisplayNameActivity` as the main screen and calls `Analytics.getInstance().onAuthFailure("TOKEN_EXPIRED")`, the way the data layer reports that 401. After idling the looper, the auth token must be empty. Next, it takes the intent the main screen started and opens onboarding with it. The latest dialog must be showing, and its message text must equal `R.string.token_expired_message`. Last, it builds a fresh `EditDisplayNameActivity` and idles. The first screen must have no further started activity, which pins that the reason was consumed and did not cause a second logout.

That last check is the one guarding against the regression I'd introduce by not clearing. The dialog check guards against the original bug. Both need to be there. I'll also need imports for `EditDisplayNameActivity`, `Analytics`, `ShadowDialog`, `ActivityController` and the `findMessageView` helper. Whether other callers of `onLogout` relied on it clearing `logoutEvent` still needs a look across the project.